The waiting helpers our Robolectric job tests depend on are kept in RoadshowData. That includes waiting until some text appears on screen, waiting until a request to a given endpoint has gone out, and draining pending work. Because of this, the settings, feedback and contact-us tests have to reach into a roadshow-specific fixture class just to wait for the UI or the network, which makes no sense. Those polling helpers should live in one shared place that any job test can use. Every existing test should keep behaving exactly as it does now.

Right now SettingsJobsTest calls RoadshowData.waitForText, RoadshowData.waitForRequest and RoadshowData.drain, even though it tests the settings screen, the feedback form and the contact pages. RoadshowJobsTest, RoadshowListsJobsTest and RoadshowRulesTest use the same waits. The need is about ownership. These are general synchronisation primitives that poll the running app, and keeping them inside the roadshow data fixture ties unrelated tests to that class. I'm moving the waits into a small dedicated class, JobWait, with three short, readable names: shows(run, text), sent(run, path) and settle(). RoadshowData keeps the fixture and navigation code (home, settings, page, openQuestions, open) plus assertLoginOpened.

The alternative the code already offers is AppRun, or the run object itself, which has settle(), sent() and findText. I'm keeping the polling waits apart from those. run.sent returns null straight away when nothing has been recorded, for example in the rules test that asserts no follow request was made, while JobWait.sent has to keep retrying until the request shows up. Using one name for both would blur that difference. settle() takes no run, so it probably drains global looper or executor state, the way drain did. I need to check that the old drain really ignored its argument before I drop it.

Along the same lines, RoadshowRulesTest's private assertLoginOpened moves into RoadshowData.assertLoginOpened(run), which lets that test drop its shadowOf, Intent and OtherLoginActivity imports. Every call site in all four test files has to switch over. The tests serve as their own check: each one must still pass unchanged. That means the same text has to appear, the returned request body still has to contain the expected encoded parameters such as settings=%7Bpush_flash%3D1%7D, and the waits need the same timeouts so that none of them becomes flaky.